The appointment form screens and several related screens do not build. Their view bindings and `@BindView` annotations look up layout ids through `R.ViewIds`, but the project's generated resource class keeps view ids under its usual `id` grouping. This affects the appointment form, the industry appointment form, the business application form and others.

Every such reference should point at the ids the resource class actually provides, so the app compiles again. Once built, each screen should find its views and handle clicks exactly as before: same fields, same click handling, same error messages when a view is missing.

Today `AppointmentFormAty_ViewBinding` fills each activity field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and passes `com.zennerel.client.R.ViewIds.<name>` as the id every time. The class reads the user name and phone fields, the beauty shop image and texts, `mRlBeauty`, the service total and grid, the date row, and a few extra views such as `divider_line`, `tv_service`, `iv_package_icon` and the three linear containers. It also wires debounced click listeners on the service row, the date row, the beautician row and the confirm button. All of these route to `target.onClick(v)`.

The cause is the id namespace itself. Android's generated resource class puts view ids in the nested `id` class. `ViewIds` is probably not a member of `com.zennerel.client.R`, so every one of these references fails to resolve and the module cannot compile. The same pattern appears in `AppoiIndustryFormAty`, its binding class and `ApplyBusinessAty_ViewBinding`. It also appears in the `LayoutPlaceHolderHelper.show` call, which names `linear_content_view` and `appointment_form_BtnConfirm`. So the fix has to cover every file that uses the wrong grouping, not just this one.

I will replace `R.ViewIds` with `R.id` at each use and leave the id names as they are. One alternative is a hand-written `ViewIds` holder that mirrors the ids. I reject it because it duplicates the generated class and drifts whenever a layout changes. It may also fail to give `@BindView` the compile-time constants it needs. Editing `R` directly is not an option either, since it is regenerated on every build. Pointing at `R.id` keeps the resource class as the single source of truth.

A few details matter for correctness. The diagnostic strings stay word for word, for example "field 'mLlSerivce' and method 'onClick'" with its existing misspelling, because they describe fields and not ids. Where a view is found with `findRequiredView` and then passed to `castView`, both calls must use the same id, as they do today. Otherwise the type-check error would name the wrong view. Nothing else in this class changes. The beautician and confirm views stay click-only with no activity field, `mRlBeauty` stays a plain lookup with no listener here, and the `viewService`, `viewDate`, `viewBeautician` and `viewConfirm` holders stay as they are. Every renamed id, including the less obvious ones like `linear_pintuan_layout` and `divider_line`, still needs a check that it exists in the layout with the class the binding expects. `findRequiredViewAsType` throws at runtime if it does not.

Beyond these files, I will search the whole project for any remaining `ViewIds` use, including ones in Java utilities and in hand-written binding classes. A single leftover keeps the build broken. After that, the annotations in `AppoiIndustryFormAty` and the generated-style binders should agree on the same ids.

For verification, the main check is that the module compiles with no unresolved `ViewIds` symbol. At runtime, opening the appointment form should bind every field without throwing. Tapping the service row, date row, beautician row and confirm button should each reach `onClick` with the matching view, and rapid repeat taps should still be debounced. The industry form should still forward clicks on `mRlBeauty`. When that screen has no data, the placeholder should still cover the content area.